Several test classes each carry their own copy of the "place a device as the player" helper, and some also copy a lore-reading helper. The copies drift apart and add noise. The placement and lore logic should live once in the shared test base. Each test should keep only its own positioning quirks.

Right now the `place` helper here teleports the player next to the target, puts stone under it, sets the device stack in the main hand, asserts that `player.place` succeeds, and looks the device up by location. The last three steps are the same in ItemTeleporterTest, PowerGridTest, LiquidsTest and ManufacturingTest. Only the teleport offset, here the stone floor, and in PowerGridTest the clearing of the hand differ. I'm moving the common steps into a `protected static place` on ServerTestBase, together with `lore`. Each subclass that needs a teleport or floor keeps its own `place`, which does that setup and then calls `ServerTestBase.place` explicitly.

Because a static method in a subclass hides the one in the base, the override has to be `protected` rather than package-private. It can't narrow the visibility. That also applies to PowerTest, which forwards to PowerGridTest. In PowerGridTest the call that clears the hand after placing must come after the base call, so I capture the device first. LiquidsTest and ManufacturingTest simply drop their copies. Nothing should change in behaviour, so the existing tests passing unchanged is the check.